The compose frame's action list subscribes to four application events using bare integer codes: 1130, 1260, 750 and 800. A reader cannot tell which event each number means without looking it up. A typo or a renumbered event would silently connect a listener to the wrong event or to none at all. The registrations should name the events they listen for, in line with the other frame and options controllers that refer to the same events. The behaviour should stay exactly as it is: the same four listeners on the same four events.

Right now the listener setup in FrameComposeActionList builds four AppEventListenerDescriptor objects on the parent level. Each one takes a literal code. The code 1130 goes with ADD_RECIPIENT_TO_listener, 1260 with the main-toolbar-switched listener, 750 with the proxy-data-store-installed listener and 800 with the store-mode-changed listener. The only connection between a number and its meaning is the comment above each call and the listener class name. Nothing in the code keeps them consistent.

The same pattern appears in the calendar, open, options and password-pane controllers. Those controllers are being moved to named constants from the Commands class in the application.commands package, so I want the compose list to use those names too. That means ADD_RECIPIENT_TO, ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED, PROXY_DATA_STORE_INSTALLED and STORE_MODE_CHANGED. A private set of constants inside this class would be simpler to write, but it would bring back the duplication across frames that this work is meant to remove. I also don't want to change the descriptor API.

The main risk is getting a mapping wrong. Each constant has to hold exactly the value it replaces, and each must stay paired with the same listener. I still need to confirm in Commands that ADD_RECIPIENT_TO is 1130 and that the other three match 1260, 750 and 800. This file only needs a new import and the argument changes. A test should check that the compose action list still registers four descriptors on the parent level, and that each listener is attached to the event code it had before. Firing each of those events should then still reach the correct handler.